The wallet's sign-up and sign-in screens have no backend calls behind them. A new user gets no SMS code and cannot have it checked, cannot register, and cannot set or use a PIN. Returning users cannot sign in with a password or PIN, and the wallet settings cannot show who is signed in. These backend requests need to be reachable so the onboarding, PIN unlock and settings screens work end to end.

Today this Retrofit interface declares only the backend calls that no domain *Api interface covers, such as the translations and deleteAccount, which posts to delete-account.php. The presenters being written for the OTP check, the PIN setup, the secure PIN login and the settings screen all create an ApiService from appServiceClient.retrofit. So the calls they need belong here, next to the existing ones. I add requestOtp (otp.php, taking UserPhoneNumberExistRequestModel), checkOtp (check-otp.php), register and login (register.php and login.php, each posting a User and returning a LoginResponse), setPin (pin.php), pinLogin (pin-login.php) and a GET of user.php returning User. The settings binding probably uses that last one for the name, e-mail and phone number.

checkOtp, setPin and pinLogin take a plain Map instead of new request models, because each body has only one to three fields. That means the keys are only as reliable as the callers. checkOtp uses "phone-number" with a hyphen while pinLogin uses "phone_number" with an underscore, and I should confirm with the backend that each key is right for its script. I document the keys in the KDoc so callers match them. LoginResponse and GET need imports if the file doesn't already have them. A test should check, with a mock server, the path and JSON body of each request, in particular the map keys.